The view binding classes for the rate-app feature (feedback, choose-path, main screen and the shared component) and a couple in product details do not build. They point at the module's layout and ID resources through names like R$id and R$layout, and Java source cannot resolve these against the generated resource class. I want these bindings to compile and reference their resources the normal way, with inflation and view lookup behaving as they do now. Until this is fixed, the feature modules cannot be built or tested at all.

Today FragmentRateAppFeedbackBinding imports com.g2a.feature.rate_app_feature.R$id and R$layout. It inflates R$layout.fragment_rate_app_feedback, then walks a labelled missingId block, looking up rateAppComponentTitle, rateAppDialogClose, rateAppEditText, rateAppSend, rateAppSendContainer and rateAppSubtitle in turn and breaking out on the first null. The logic is fine. The problem is only the naming. The generated resource class R holds id and layout as nested static classes, and source code reaches them as R.id and R.layout. The dollar-separated form is unclear as a source reference, and the compiler will not resolve it unless a top-level class with that literal name exists, which it probably does not.

The smallest correct fix is to import the module's R once and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes as R.id and R.layout and keep bare names, but that invites clashes with android.R and differs from how the rest of the project's bindings read. One R import with qualified names is clearer. The same problem sits in FragmentRateAppChoosePathBinding, FragmentMainRateAppBinding and RateAppComponentBinding. It also appears in LanguagesItemBinding and TitleItemBinding, which import com.g2a.feature.product_details.R$layout. Each one needs the R of its own module. I still need to search the whole project for other dollar-form references, such as R$string or R$drawable, since anything I miss will keep the build broken.

Nothing else should change. The order of lookups, the early break, the EditText and ConstraintLayout types, and the behaviour of the attachToParent flag all stay as they are. A test should inflate each binding against its real layout and check that every field is non-null. It should also feed bind a view tree that lacks one ID and check that the error path reports that ID. The first real check, though, is simply that the modules compile.